The comments in MeMayBeo's hurt-enemy code say the final super call "applies the hit" and that the struck target is "hit again" by it. That misleads anyone tuning damage or the AoE. The comments should describe only what the code actually does.

In MeMayBeo, the hurt-enemy method builds an AABB around the attacker, grown by EXTRA_REACH. It collects living entities in that box other than the attacker, plays the crit animation when that applies, and ends by returning super.m_7579_. Two comments claim the super call deals the blow: one says the struck target is hit again by the parent call, and the other says vanilla applies the hit. As far as I can tell, the parent sword hurt-enemy only handles item wear and returns a result, and deals no damage. That still deserves a quick check. If it holds, the comments invent a double hit. I will trim the first comment to the fact that the target usually sits inside the box, and drop the trailing note on the return.

I will keep the call itself, because the weapon probably still needs its durability handling and return value. ThietKiem's similar "vanilla hit" note gets the same cleanup. Nothing in the behaviour changes, so there is nothing new for a test to pin down beyond confirming that the build still compiles.